The generated feed-unit models carry redundant casts in their copy/rebuild code. They cast the cloned property bag to ModelExtras, and they cast the result of treeBuilder.getResult to the model's own class. These casts add noise and compiler warnings across many model classes. The goal is cleaner code that compiles without them and behaves exactly as it does today.

Today each model's copy path does two things. It clones the property bag into builder.treeExtras with an explicit (ModelExtras) cast. It also casts the value returned by treeBuilder.getResult(SomeClass.class, typeId) to that same class. Both casts are probably unnecessary. If clone on the property bag type is declared with a covariant return and getResult is generic over the Class argument, the compiler already knows the types. I still need to confirm both signatures before dropping the casts, or the code won't compile. I'll drop only those two casts and leave the later (ModelExtras) builder.treeExtras assignment alone, because treeExtras' declared type may be wider.

The same pattern repeats in many feed units: commerce sale stories, groups MYSK, pages you may like, quick promotion, LED list, events suggestion and others. They should all change together. Behaviour should not change. The clone still happens, getPropertyBag still never returns null, and the type ids still match. A test only needs to check that copying still produces a distinct bag and a result of the correct class.